This activity no longer builds. It still refers to an in-house ads layer: AdSize, AdView, NativeAdLoader, AdLoadListener, AdConfig, AdOptions and a VideoController whose methods are single letters like a() and b(). It also imports AdRequestBuilder from adutils and uses old names on DataManager, DisplayUtils and a Glide call. The rest of the app is moving to the Google Mobile Ads SDK classes and the current helper names. This screen needs to compile against those and keep behaving as it does today: an adaptive banner whose placeholder is reserved at the ad's height, a native ad whose video starts unmuted, the server flag shown with a placeholder image, and the same layout sizing.

This screen builds an anchored adaptive banner from the display width in dp and reserves the banner space at the height of that size, converted to pixels. It loads a native ad through a loader that starts video unmuted, and it hooks a video lifecycle callback that only calls super. In setup it loads the server flag through Glide with a placeholder, then sizes and places the toolbar, back button, status image, server info row and flag. Much of the ads and Glide code goes through names that are hard to read, such as AdSize.a, adSize.b(), adView.b(...), vc.a(...) and a Glide call W(...). The sibling activities, Main, AddEditContactActivity and SelectedServerDetailsActivity, are being moved to com.google.android.gms.ads types and to ads.AdRequestBuilder. Once that lands, this activity is left pointing at classes and methods that no longer resolve.

The fix is to speak the SDK's own vocabulary directly. For the banner I need AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeight() and AdView.loadAd. For the native ad, AdOptions becomes VideoOptions with setStartMuted(false). AdConfig becomes NativeAdOptions carrying those video options. NativeAdLoader.Builder becomes AdLoader.Builder with withAdListener, withNativeAdOptions and forNativeAd. The adLoader field also has to become an AdLoader. I considered keeping a thin local wrapper so this file would not change. But the other activities already call the SDK directly, and a wrapper used by one screen would only hide the real API again. So I map each call one to one instead.

One mapping is not a pure rename. The listener today overrides onAdLoaded(AdLoadResult) and only calls super. The SDK's AdListener has no onAdLoaded that takes a result. I override onAdFailedToLoad(LoadAdError) instead, which also only calls super. Neither body did anything before, so no behaviour is lost. It does leave an obvious place to add failure handling later. On the video side, vc.a(...) with a callback a() becomes setVideoLifecycleCallbacks with onVideoEnd(). That is the only lifecycle callback this code touches.

The non-ads helpers follow the renames the project is settling on. DataManager.getThumbUrl becomes getThumb, and Glide's W(...) becomes placeholder(...). DisplayUtils.init becomes initScreenSize, setSize becomes setViewSize, and setMargins becomes setViewMargins. The arguments stay exactly as they are. That includes init running before the sizing calls, and statusImage being sized to 684 and then to 545. I am keeping that double sizing as it is, because this task is about names, not layout. I still need to check that getThumb returns the same kind of URL that getThumbUrl did, or the flag quietly falls back to the placeholder.

There are edge cases to verify. The native callback fills the view only when the loader reports that no load is in progress. Whatever method it calls on adLoader has to exist on AdLoader with the same meaning; probably isLoading, but I will confirm it. The ads.AdRequestBuilder.build(this) result must be an SDK AdRequest so that loadAd accepts it. The NativeAd and NativeAdView types used in populateNativeAdView should already be the SDK's nativead classes, which I will check while compiling. The field already declares com.google.android.gms.ads.nativead.NativeAdView fully qualified.

Compiling is the first test. On a device I also want to check several things. The banner placeholder height should equal adSize.getHeight() in dp converted to pixels, and the banner should actually load. A native video ad should start with sound. The flag should show its placeholder before the image arrives. statusImage should end up at the 545 size with its 150 top margin. A failed native load should leave the screen usable and not crash.